AppSettings keeps one cached settings snapshot per process. When a new application instance in the same process brings a different preferences object, as happens with each Robolectric test, the stale snapshot keeps being returned and edits to the new preferences are ignored. Settings must always reflect the preferences currently in use and refresh when they change.

Today getInstance builds the snapshot only when current is null. It registers changeListener once, on whatever SettingsStore.getPreferences() returned at that moment. A later, different SharedPreferences object never gets the listener. So a test that writes "osm_tiles_url" or "rosreestr_url" before starting the app can still see an older snapshot, and edits made afterwards never clear it. Nulling current alone from the test helper is not enough, because the listener stays tied to the old preferences. I track which preferences object the listener is registered on. Whenever getPreferences() returns a different one, I register the same static listener on it, remember it, and drop current. Only then do I rebuild the snapshot if it is null. The listener itself stays in a static field, because preferences hold listeners only weakly.

The old preferences keep the listener registered. That is probably harmless, but it could still clear current if the old object is ever edited. TestApp also resets current and changeListener through reflection. A test should change a preference after startup and check that getInstance reflects it, on a fresh app in each test.